When a caller of RequestCoordinator is cancelled, for example because its screen closes, a dispatch that then fails is reported as an IllegalStateException "Failed to dispatch …". This is typically a record deleted under an open screen. That caller should end with its own cancellation instead of surfacing a spurious failure.

Right now the catch block in RequestCoordinator rethrows a CancellationException unchanged. Every other exception gets wrapped in IllegalStateException("Failed to dispatch $a", e). The trouble is the race where the caller's coroutine is cancelled while the dispatch is still running. The dispatch can then fail for an ordinary reason that is not a cancellation, such as the data it targeted being deleted. That reaches the wrapping branch and shows up as a real error, even though no one is waiting for the result. Before wrapping, I'll call currentCoroutineContext().ensureActive(). If the caller's job is already cancelled, this throws the job's CancellationException in place of the wrapped error. If it is still active, behaviour stays exactly the same.

I prefer this to matching on specific exception types, because the cause of a late failure can be anything. A test should cancel the calling coroutine, then make the dispatch fail with a non-cancellation exception, and assert that the caller completes cancelled rather than with IllegalStateException. A second test should check that the same failure with an active caller is still wrapped.